The timeline cannot work with the keyframes the page loader now builds. When a page set is loaded, each frame is created as the viewer's shared keyframe type, with a page, a time and x, y and zoom values. The timeline still stores, casts and interpolates frames as the old tile type with scene, pan, tilt, fov and pan-mode fields, and it reads the activity flag from the old host class. I want the timeline to accept, return and interpolate the same keyframe type the loader produces, so that loaded pages play back without cast failures or mismatched fields.

Right now the timeline keeps its keyframes in an untyped Vector and treats every element as a Tile. frameAt copies the chosen element into a reused lookupFrame. frameAtTime returns a copy of the last frame with resultType 4 when the time is at or past the final frame. With exactly two frames, or when its binary search narrows to a pair, it interpolates if both frames share a scene: pan goes through interpolate with the first frame's panMode, and tilt and fov are blended linearly. selectFrame and selectAtTime store the result in currentFrame. The result, lookupFrame and currentFrame fields are all Tiles, and the branches read their flag from ViewHost.IS_ACTIVE.

The problem is that the page set no longer fills the timeline with Tiles. It now builds a Keyframe from the viewer package, setting page, time, x, y and zoom, and it passes those frames on. Because the Vector is untyped, nothing stops this at compile time. At runtime, the first cast to Tile inside frameAt or frameAtTime would fail. Even if the cast passed, the field names would not line up. The surrounding classes are also moving from ViewHost to Globals for the activity flag and counter, so the timeline has to follow them or it will read a holder the rest of the package no longer uses.

I could keep Tile in the timeline and convert each keyframe as it is added. That would leave two parallel frame types with different names for the same values, and the conversion would be another place to get out of sync. Since the loader and the other viewer classes already use the shared type, I'll switch the timeline to it throughout: the method signatures, the three cached fields, and every cast on a Vector element. The field mapping is direct. scene becomes page, pan becomes x, tilt becomes y, fov becomes zoom, and panMode becomes mode. The same-page test still decides whether two frames are blended. x stays the only value that goes through interpolate, because it is the angle that can wrap, and modes 1 and 2 shift one end by a full turn for that case. The page set converts x to radians and adds pi for some page types, which fits that wrap handling.

The casts need care, because any Tile cast I miss only shows up as a runtime failure on a particular path. That includes the last-frame copy, the two-frame shortcut, the binary-search pair and the middle-time probe. result.time stays assigned from (int) j, so Keyframe.time has to accept that. copyFrom must exist on Keyframe with the same full-copy behaviour that frameAt and the result paths depend on. I'll check that before relying on it.

The other callers of frameAt, frameAtTime, selectFrame and selectAtTime probably still expect Tile, so they need a look and likely the same type change. I also need to confirm that Globals carries IS_ACTIVE with the same meaning ViewHost had.

A test should load two keyframes on the same page and ask for the midpoint time. It should check that y and zoom are averaged, that x follows interpolate for the given mode, that page is carried over, and that resultType is 1. It should check that frames on different pages are not blended. A time at or past the last frame should return a copy of that frame with resultType 4. frameAt should return a copy and not the stored instance, so that changing the returned frame leaves the timeline's stored keyframe unchanged.